The dashboard's stats come through a repository named LocationRepository, and its methods have geographic names (fetchProvinces, fetchCountries, fetchCountry, fetchRegion, fetchDistrict). Those names don't match what the methods return: overview, personal rank, and ranking tables. We want the stats access named after what it does, so the dashboard code and its tests read correctly.

Today DashboardViewModel takes a LocationRepository, even though its own field is already called statsRepository. loadOverview calls fetchProvinces to get the overview. loadRank calls fetchCountries to get myRank. The leaderboard branches call fetchCountry, fetchRegion and fetchDistrict for region, district and volunteer rankings. The names point at geography when the data is statistics, which is misleading. I'll add a StatsRepository over ApiService whose methods say what they return: fetchOverview, fetchMyRank, fetchRegionRanking, fetchDistrictRanking and fetchVolunteerRanking. Each one turns a thrown exception into a failed Result. Note that this also swallows cancellation, which is worth keeping in mind.

Every place that builds the view model has to switch over: the provider factory entry, the view-model switching provider, and this test. The test only changes how the view model is constructed. It should still pin down that the country scope loads non-empty region rankings together with myRank and overview. Other users of LocationRepository probably need a check.